The single-video screen fragment no longer lines up with the code it depends on. It refers to adapter, API, event-bus, lifecycle and callback names that don't match what those classes actually expose. Some names are odd single letters whose meaning is unclear, and the like and share handlers are attached to each other's actions. As a result the screen probably doesn't build, and the right-menu actions are wired to the wrong behaviour. I want it to use the real names so that share, like, follow, resume and watch-progress reporting each reach the intended code.

Right now this fragment implements LittleVideoAdapter.OnVideoWatchedListener and calls adapter methods named setFeeds, getFeeds, updateItemState, setLittleVideoData and getPlayCount. Its network calls go through LittleVideoApi methods named fetchVideo, likeVideo and cancelLike. For the bus it subscribes with observeMasterFounder().a(this, new androidx.lifecycle.z()), overrides a(Object), and posts with .a(model). Its feed-text call composes with this.t(). The sibling LittleVideoFragment likewise implements OnVideoWatchedListener, subscribes with a(...), and composes with t(). So this class is not the only one out of step. I don't know what the single-letter names mean, and I don't want to guess at them. I'll switch to the names the rest of the project uses.

The more serious problem is the right-menu wiring. The method that takes only a Feed builds ShareData for every channel and hands it to the share bridge, yet it is named onLike. The method that takes a Feed and an actionType calls approveVideo or cancelApprove, yet it is named onShare. These two need to swap names: the sharing one becomes onShare(Feed) and the approving one becomes onLike(Feed, int). Otherwise tapping share would try to approve and tapping like would open sharing. In the same way, the spam-dialog callbacks become onDismiss and onTipsClick, and the listener hook becomes getRecommendVideo(long). That hook stays empty.

There is also one behavioural bug. The resume handler hides pauseView and then calls getPlayerProxy().setPaused(true). That pauses the player at exactly the moment the UI says playback is resuming. Calling setPlayWhenReady(true) instead actually starts playback again. The watch-progress maths should keep the same shape. It adds completed loops times duration to the position, divides by duration and multiplies by 100. It treats the session as finished when the loop is past 0.9 or the count is above zero. I'm only renaming the loop counter to getRestartTime, so the documented example of 1 loop, 20000 ms and 5000 ms should still give 125 and 25 seconds.

For ShareData, the empty string currently goes into extra, but the field the share bridge reads for this is pageCid. The follow path should stay the same. onFollow posts a MasterFounderModel on success, and the observer updates userFollow and redraws the row when the current item's author matches. Only the subscription and post calls change.

This has to happen together with the adapter, LittleVideoApi, the bus stream types and the right-view listener interface. The other LittleVideoFragment is moving to OnRecommendVideoListener and SingleLittleVideoFragment to OnRightMenuClickListener at the same time, so all the implementers stay consistent. I still need to check the remaining callers of the old adapter and API names across the project. I also need to check that LittleVideoSingleActivity still exposes setVideoData and setSpamButtonHidden as they are called here.

A test should pin down the menu routing. Invoking the share callback with a feed should reach the share bridge, and invoking the like callback with actionType 1 on an already approved video should return without a request. It should check that resuming leaves the player set to play when ready, not paused. It should check that the watch-progress report for a looped video gives the same seconds and percentage as the formula above. Finally, it should check that a MasterFounderModel posted for the current author flips userFollow on the current feed.